When the cart's coupon dialog is open and the screen under it is recreated, for example on rotation, the app should not crash or show a broken dialog. The screen should come back, and the dialog, which no longer has its coupons or selection callback, should not reappear.

CartCouponDialog is a HiDialogFragment that receives its title, coupon list and selection callback as required constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, and this class has none. So restoring either fails outright or gives a dialog with no data. Moving the coupons and the lambda into arguments is not practical because a callback cannot survive in a Bundle. I would rather give every parameter a default (empty title, empty list, no-op callback) so the system can instantiate the fragment. Then, in onCreate, I close it with dismissAllowingStateLoss whenever savedInstanceState is non-null, since that is exactly the recreated case.

Using the state-loss variant avoids trouble if state is already saved at that point. Callers are unaffected because they still pass all three arguments. A Robolectric test should show the dialog over an AppCompatActivity, recreate the activity, idle the main looper, and assert that no CartCouponDialog remains among the fragments.